The registration test builds LoginActivity directly. A person never does this. They open the app from the launcher, go through the splash and intro, and reach the login screen that way. Because the test starts from a screen the user doesn't start from, it can pass even when the real route to the register link is broken. It can also break when the login screen moves or is replaced. The registration job should be exercised from the launcher onward, the same way the login and payment job tests are, so that it covers what users actually do.

Right now the test's pickSecondBatch inserts a second batch into the store. It then builds LoginActivity with Robolectric, clicks registerNow, and opens OrgBatchesActivity from the intent the login screen starts. That tests the register link only on a screen created out of context. The login test had its own private loginScreen helper, which built LoginActivity and waited for Hawk's "allorgforpackage". The login and payment tests are now moving to a single AppSession.loginScreen. It follows the launch intent through the splash and WelcomeActivity's Get started to AuthActivity, and waits until the pay-fees link is visible. That wait is the sign the organisation has been read. This test should use the same path.

I'll import AppSession.loginScreen and drop the LoginActivity import. The call then gets the screen a user would reach. The rest of pickSecondBatch stays as it is: the click on registerNow, the nextStartedActivity handoff to OrgBatchesActivity, and the rvOrgBatch list. I'm assuming AuthActivity keeps the registerNow id, and that's worth checking. I'm also updating the class and method KDoc so they say registration starts from the launcher.

A shared helper is better than copying the splash/intro steps into this test, and better than keeping a local builder. With one helper, if the launch path changes, only one function needs fixing. The helper also waits for the organisation to be read before returning, so the register click happens after the organisation's data has arrived, which is probably what the batch list relies on. The test should still check that picking the second batch shows Proceed and that Proceed carries that batch's id.